The consent-flow test checks only that the privacy policy page loads the bundled PrivacyPolicy.htm URL. It never checks what that page says. The test should also confirm that the bundled policy text mentions call-log access. That way, a policy that omits the call-log disclosure gets caught.

Right now consentOpensPolicyThenHelpAndLaterLaunchesGoToStart builds PolicyMain, follows the started intent into PolicyActivity, and asserts that the WebView's last loaded URL is file:///android_asset/PrivacyPolicy.htm. After that it clicks btnFoo and expects SlidingHelp. A URL check passes even if the asset is stale or never mentions that the app reads the call log. That disclosure is what the consent screen exists to show.

I'll read the asset directly through page.getAssets().open("PrivacyPolicy.htm") and assert that its text contains "Call log". Shadowed WebView content isn't rendered under Robolectric, so inspecting the WebView won't work; reading the asset is the practical way. The match is a plain case-sensitive contains, so the policy wording must keep that capitalization. Opening the asset can throw IOException, so the test method has to declare throws Exception. readAllBytes needs a Java 9+ test runtime, which the build probably already uses. The stream isn't closed, which is acceptable in a test. The rest of the flow stays as it is.